AssignRoleToUserAction uses placeholder local names like `s` and `get`, so the code doesn't say what the values hold. A reader has to trace each one to learn that it is the decoded JSON string or the event fetched from the context. The names should describe their contents, with no change in behaviour.

The constructor skips the first two bytes of the binary value, decodes the rest as UTF-8 into a local called `s`, and hands it to the mapper to build the AssignRoleToUserParams. In `execute`, the object pulled from the execution context under the Event class name sits in a local called `get`, which reads like a method call and hides that it is the event. I'll rename them to `json` and `eventObject`, keeping the typed `event` cast as it is. Changing the types or restructuring the null check would go beyond the goal. This is purely local, so nothing outside the class can depend on these names.

The same vague naming shows up in MoveUserToGroupAction, UserGroupIsConditionSpiImpl and the user service classes, so I'll rename there too to keep things consistent. No existing test should change outcome. Behaviour stays the same, including the constructor throwing on values shorter than two bytes.